When the enveloping signed-data factory adds the enveloped-signature transform itself, it puts it after the other transforms, so the default list is c14n, then enveloped-signature. The signature has to be taken out before canonicalisation, so enveloped-signature should come first and the caller's transforms should keep their order.

Today, if neither the XPath transform nor the enveloped-signature transform is in the list, the factory calls `addTransform` for enveloped-signature on the existing `XadesTransforms`. That appends it at the end, after c14n or whatever the caller passed to `setTransforms`, and it changes the caller's list in place. Enveloped-signature works on the document's nodes and removes the signature. Once c14n has run, the data is probably octets, so the signature is not taken out where it should be. The order is wrong.

I read the current URIs with `getTransformsAlgorithmURI`, start a fresh `XadesTransforms`, add enveloped-signature, then add the old URIs back in their order. `XadesTransforms` does not seem to have an insert-at-front operation, so rebuilding is simplest. Because `transforms` now points to a new object, the caller's list is probably no longer changed, but I still need to check where `transforms` is stored. If the list already has XPath or enveloped-signature, it stays as it is. I update the comment to match. A test should pin the default order as enveloped-signature then c14n, check that a caller's custom transforms keep their order, and check that the resulting co-signature still verifies.